Saving a history detail screen as an image fails to put the picture in the gallery on Android 10 (Q) and later. The code only registers the path of a JPEG already written to disk, and newer Android versions no longer accept that. The saved image should show up in the shared Pictures folder on all versions. Also, when capturing or saving fails, the loading indicator stays on screen behind the error dialog. It should be dismissed.

Right now the gallery-registration helper builds a ContentValues with DATE_TAKEN (set only on some SDK levels) and MIME_TYPE image/jpeg. It then puts the on-disk path into MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI. That relies on the resolver picking up an existing file by path. From Q on, scoped storage makes DATA effectively unusable for that, so the insert doesn't yield a visible image. I'll branch on Build.VERSION_CODES.Q. On Q and above I set DISPLAY_NAME to the file's name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert, then open an output stream on the returned uri and copy the file's bytes into it, closing both streams with use. If insert returns null I just return. Below Q I keep the existing DATA-path registration. I could rewrite the whole save to go through the resolver on every version, but the pre-Q path works and the file is already written, so copying keeps the change small.

Separately, the save flow calls showLoading and never hides it on the failure paths: when captureView returns null, and in the catch block. Both now need hideLoading before showErrorDialog. Whether the success path hides it should probably be checked too. A test should confirm that on Q+ an image appears under Pictures with the file's name and the same bytes, that pre-Q still inserts with DATA, and that the loader is dismissed on both error paths.